The room "more" menu tests each carry their own private copy of the same helper that locates a menu entry by its title. RoomMoreMenuTest and RoomMoreDialogTest both define an identical recursive lookup that walks the view tree for a TextView with matching text and returns its grandparent. The two copies can drift apart, and any new test touching the menu would add a third. I want one shared lookup, next to the other room test utilities, used by both test classes, with no change in how any test behaves.

Right now each test class has a private static item(View, String). It checks whether the view is a TextView whose text contentEquals the title. If so, it returns view.getParent().getParent() cast to View, which is the menu entry container. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. Both copies are identical. The tests already call GameRoom.tap and RoomOwner.await from shared helpers, so the title lookup is the odd one out. GameRoom, which already handles tapping room views, seems the natural home, so callers will write GameRoom.item(menu.getView(), title).

Moving it means adding a public static item to GameRoom with exactly the same semantics. That includes returning null when nothing matches, so the existing RoomOwner.await predicates that poll for non-null keep working. It also includes the grandparent step, because RoomMoreDialogTest calls findViewById(R.id.iv_room_more_item) on the result to inspect the icon. In RoomMoreMenuTest I update the PK and turntable lookups and delete the private method. In RoomMoreDialogTest I update the lock, voice and generic tap helper and delete its copy, but I keep its separate find(View, Class) helper, since that one is a different lookup. After that, the View, TextView and ViewGroup imports in both test files may be unused, so I need to check them. GameRoom will need those imports if it lacks them.

One edge case is that the helper gets menu.getView() and may get null before the view exists. Some awaits guard this with a prior getView() != null check, but the lock await in RoomMoreDialogTest does not. The behaviour there stays as it is today. No new test is needed. The existing menu tests passing unchanged is what shows the shared helper behaves the same as the copies it replaces.